The loyalty events' shared save-to-preferences routine is having its parameter renamed from `sessionType` to `type`. The churner event still passes it by the old name, so it would stop compiling. Its construction-time and display-time saves must keep storing the same session type as today.

`LoyaltyChurnerEvent` calls `saveToPrefs(sessionType = sessionType)` in two places. The first is at the end of construction, where it runs every time, including on restore from prefs, so a restore rewrites the same entry. The second is inside `display`, right after `lastDisplaySessionId` is set to `currentSessionId`, so the shown session id persists across restarts. The parameter `saveToPrefs` takes is being renamed to `type`, probably to avoid the confusing `sessionType = sessionType` shadowing of the event's own property. Kotlin named arguments must match the declared name, so both calls break until they are updated.

I am only renaming the argument label at both call sites. The value passed stays the event's `sessionType`, and when each save happens stays as it is. I could switch to positional arguments, but the named form keeps intent clear if `saveToPrefs` gains more parameters. Other loyalty event subclasses that call `saveToPrefs` by name probably need the same update, so I still need to check them. A test should confirm that a constructed churner event, and one that has been displayed, still write the same session type and last-display session id to prefs.